The audio test settings getters (audio manager mode, content type, stream type and usage) read their stored preference values through an unclear helper that is imported from the media3 datasource package. That helper has nothing to do with JSON preferences, and its name says nothing about what it does. The stored values are written as JSON with Gson, so they should be read back the same way, with no dependency on that media library. The returned values and the defaults should stay as they are, so existing saved settings keep loading correctly.

Today each of the four getters in AudioTestManager reads the string stored under its preference key. When nothing is stored, the fallback is Gson().toJson of that preference's defaultValue. The string and the target class are then handed to h_2.a from androidx.media3.datasource, and the result is cast to the enum type. The name gives no hint of what that call does. It also ties a preferences-parsing path to a media datasource package for no reason I can justify. Because the same values are serialized with Gson, the natural inverse is Gson().fromJson with the same class. That keeps the encoding and decoding symmetric and removes the odd import.

I'll swap each call to Gson().fromJson(string, Class). Gson's argument order puts the JSON first and the class second, so the order flips compared with the helper. I'll keep the "as" casts. They are redundant, but harmless, and I'd rather leave them than widen the change. I'll then drop the h_2 import. Other call sites elsewhere in the project may use the same helper, and those still need a look. If this was its last user, the media3 dependency may also be worth checking.

On edge cases: a stored value that isn't valid JSON for the enum, or an unknown constant name, is where behaviour could differ. Gson typically returns null for an unknown enum name, and the cast would then throw. I don't know what the old helper did in that case, so I'll keep it in mind. A test should write each enum via Gson().toJson into shared preferences and check that the matching getter returns the same constant. It should also check that an empty preferences store yields each preference's defaultValue.